Tier refreshes sometimes never reach the tier cache. A fetch for one gamemode is started, and if that gamemode's cache or label is replaced while the request is still running, the result goes into the old map and the log uses the old label. Players then keep showing stale or missing tiers until the next refresh. A fetch should always act on the gamemode's current cache and label at the moment its response comes back.

`doFetchOne` reads `gm.cache` and `gm.label` into locals as soon as it is called, before `CompletableFuture.runAsync` schedules the work. The lambda then writes the tier under both the UUID key and the lowercased IGN, or on a 404 removes those entries, using that early map. The request can block a common-pool thread for up to the 5 s timeout, so the gap between scheduling and writing is real. If something elsewhere reassigns the gamemode's cache (a reset or reload, probably) during that gap, the update lands in a map nobody reads any more. I still need to check which code paths replace `gm.cache` or `gm.label`, but the early capture is the weak point whatever they are.

The fix is to drop the locals and read `gm.cache` and `gm.label` inside the lambda, at the point of use. That covers the put branch, the 404 `removeIf`, and all three log calls, including the warning in the catch. `NAMES` is a static map and is not read through `gm`. One edge case remains: the success branch reads `gm.cache` twice, so a swap between the two puts could split the UUID and IGN entries across two maps. That is far less likely than the current gap, and I accept it. A test should start a fetch, replace the gamemode's cache before the response completes, and assert that the new map holds both keys while the old one stays untouched. It should do the same for a 404 removal.